The baby dragon movement component has fallen behind the shared object and geometry APIs. It still uses the old names for the object it is attached to, the dragon's identifier, the island's finish point and the collision hit point. It also treats outline points as plain read-only vectors, although the terrain now hands back mutable ones. As a result it no longer builds against the rest of the game. Bring it in line with the current APIs. Movement, collision, checkpoint events and verbose logging must behave exactly as before.

Right now the mover works out its Flyer in update from `owner`. If `owner` is a Flyer it uses that directly. Otherwise it takes `owner.container`, for the case where the mover hangs off a child object of the dragon. The same `owner` field decides in stepPhysics whether the GhostDragon `speedScale` is applied to the normalized time, 0.0088 times dt. FlightPhysics has already moved to reading its Flyer from `container`, so the attachment field on ObjectBase is now called `container`. The mover should follow and use `container` for the direct case and `container.container` for the child case. The lookup logic itself stays as it is.

The other broken references are all renames. The checkpoint test compares the dragon's x against the surface's finish point, and I'll switch to `getEndPoint()`. The comparison stays strictly greater-than, and `onCheckpoint(dragon, this)` fires only when `reportsEvents` is set. The collider's hit point is now `intersectionPoint`. I need it in two places: the distance used to split the time step, and the position snap. The comment inside the segment loop mentions the field, so it should use the new name too. Every verbose FourPixels log line prints `dragon.id`. That becomes `dragon.serial`, which is presumably the Flyer's identifier under the current naming, and I should confirm it is the same value and not some other counter.

On types, IslandTerrain's `getOutlinePoint` now returns `MutableVector2`, the same `dest` it fills. The locals that take its result are the segment start and end in the collision loop and `projected` in snapToSegment. They should be declared as `MutableVector2` instead of `Vector2`. I could keep a read-only supertype if one still exists, but FlightPhysics is moving its parameters from `Vector2` to `MutableVector2` as well. That suggests the codebase is standardizing on the mutable type, and following suit avoids casts. These locals point at the scratch vectors `segStart`, `segEnd` and `segmentPoint`. Each call overwrites them, so no one may hold a reference past the next call. That aliasing is the same as today.

I'm deliberately not changing any numbers or control flow. The fraction math stays `consumed / moveDistance`. The `onLast ? initialized + 1 : initialized` start index stays. So does the below-island branch that calls `findSegmentForY` and then `snapToSegment`, and so does the air-move branch that sets `boosting`. The `stepped` condition in snapToSegment, `!(usedTime < timeLeft) && !(toAdvance <= stepDistance)`, is kept word for word, including its NaN-sensitive negated form.

There is one edge case to keep in mind in the container lookup. If the direct container is neither a Flyer nor has a Flyer as its own container, the cast throws, just as it does today. That behavior doesn't change, and I'm not adding a guard because that would hide misconfigured attachments. Other callers of the old names elsewhere in the project still need a look. Anything else reading `owner`, `getFinishPoint`, `id` or `collider.point` has to move at the same time for the build to pass.

A test should pin down a few things. A mover attached directly to a Flyer and one attached to a child of a Flyer should both resolve the same dragon. A GhostDragon should have its step scaled by `speedScale` and a normal dragon should not. A segment hit should place the dragon exactly at the collider's intersection point and split the time step by consumed over total distance. The checkpoint should fire once x is strictly past the end point and not at equality.